The handler that fills the custom list view from a server response is hard to read. It hides the loading view, shows the banner, gets the layout inflater, and sizes each added grid using bare numbers and a raw service-name string. Nobody should have to look up what those values mean. This cleanup should make the code use the platform's named values, with no change in behaviour. It matches the readability work going on in the neighbouring adapter, error-listener and toast handler classes.

Today CustomListHandler hides loadingView with setVisibility(8). It does this before it reads the "customList" JSONArray out of the BizResponse. When an image group has items it calls setVisibility(0) on the banner. For every other group it asks the context for the system service "layout_inflater", inflates a CustomOperateGrid from the custom_operate_grid layout, and adds it to the container. The grid uses RelativeLayout.LayoutParams(-1, -2). All of these literals are correct, but a reader has to remember that 8 is gone, 0 is visible, -1 is match-parent and -2 is wrap-content.

I want each literal replaced by the Android constant with the same value: View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.content.Context and android.view.View. I could add local named constants instead, but that would add a second source of truth. The framework constants are the values these calls already expect. I'm leaving the logic alone: the loop order, the image-versus-grid branching, the clearViews call, and the unchecked JSONArray cast all stay as they are. This is a readability pass, not a behaviour fix. The same substitution goes into ShowCaseAdapter, RefreshableErrorListener, and DownloadToastHandler, where the bare toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, so the package stays consistent.

Since the values are identical at compile time, the risk is only a typo picking the wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT. A test should pin this down. Feeding the handler a response with one image group and one other group should leave loadingView GONE, the banner VISIBLE, and one grid added to the container with width MATCH_PARENT and height WRAP_CONTENT, also recorded in view.grids.